The gift card "send by email" screen no longer builds against the current gift card view model and e-gift card cart item: the check for whether an e-gift card is already in the cart and the recipient-name handling no longer compile. The screen should build again and behave exactly as before, with the same FAB icon, the same one-card-only rule, and the same way of hiding a "null" recipient name.

GCSendByEmailFragment reads `viewModel.isEGCPresentInCart` with property syntax in two places. One picks the FAB icon: a check when an e-gift card is already in the cart, a cart icon otherwise. The other decides whether to run `validator.validate()` or show a snackbar. In the view model, `isEGCPresentInCart` is now probably a plain Kotlin function, not a getter, so both call sites need call syntax. Also, the cart item's `recipientName` now looks like a nullable Kotlin property, since the view model assigns it directly. Calling `.contains("null")` on it no longer compiles. The `TextUtils.isEmpty` check before it does not smart-cast, because it is a Java call with no contract, and the value is a property on another class anyway.

I could rewrite that condition as a safe call compared with true, or use `isNullOrEmpty`. But the `isEmpty` guard already ensures a non-null value on the right side of `&&`, so a non-null assertion keeps the existing condition and its short-circuit order as they are. It is the smallest change. The other fields go to `setText`, which accepts nullable text, so they need no change. A test should pin down four things. A recipient name containing "null" is left blank. An empty or null name is left blank. The FAB shows the check drawable only when an e-gift card is present. Pressing add-to-cart with one already present shows the snackbar rather than validating.